Calling AuthFactory.forWeixin, forQq or forSina before init has run hands the authorizer a null UMShareAPI. Login then fails on screens that can be reached without going through the init path. The factory methods should work whether or not init has run, so Weixin, QQ and Sina authorization behave the same whatever the startup order.

Right now AuthFactory keeps a static shareApi, and init is the only thing that fills it. forWeixin, forQq and forSina pass that field straight into WeixinAuthorizer, QqAuthorizer and SinaAuthorizer. If any of them runs first, the authorizer gets null. The class comment says callers must order their calls, which is fragile. I would rather not add a null check that throws, and I would rather not move init earlier. Each forX already receives an Activity, so it can call UMShareAPI.get(context) itself and also store the result in shareApi.

Storing it matters because dispatchActivityResult reads the same field. After this, it uses whatever instance init or the most recent forX call last fetched. It is still null if neither has run. I'll rewrite the class comment to say this instead of the old ordering rule. The method sitting between forWeixin and forQq probably needs a look too, in case it reads shareApi the same way. A test should check that each forX called before init builds an authorizer with a non-null UMShareAPI. It should also check that dispatchActivityResult after a forX call, with no init, reaches that instance.